The resource panel for a task is hard to read because several names say the wrong thing. The list of available resources is called `tasks`. The id of the task being edited is stored as `folderCode`, even though it is passed to the resource lookup and written into each assignment's `projectCode`. The table model's accessor that returns only the assignments the user removed is called as if it returned all assignments. These names make the save and change-check logic easy to misread. The fields and the accessor should say what they hold, and behaviour must stay exactly the same.

In `ResourcePanel`, `loadTasks` fills the package-private `tasks` list with `Resource` objects. It keeps the ones whose `folderCode` is 0 or equals the current folder's code, then sorts them. `updateButtons` compares the table's row count with `tasks.size()` to decide whether New is enabled. The int field `folderCode` is set through `setFolder` and `setFolderCode`. It gates `loadAssignments` and `save`, is passed as the first argument to `mainPanel.getResources`, and is stamped onto each row as `assignment.projectCode`. So it is the id of the task whose assignments are being edited, not a folder code. The real folder code comes from `folderData.getFolderCode()`, so two different "folder codes" sit side by side in the same expressions. That is the main source of confusion.

The third problem is in `ResourceTableModel.getAssignments()`. It returns `removedAssignments`, not the visible rows. The panel uses it twice: once to report a pending change when anything was removed, and once in `save` to delete removed rows that have a nonzero `storedCode`. Read with its current name, the first use looks like "there are rows, so the panel is modified", which is wrong.

My plan is a pure rename. `tasks` becomes `resources`, `folderCode` becomes `taskId`, and `getAssignments` becomes `getRemovedAssignments`. The loop variable `f` in `loadTasks` becomes `resource`, and the comments that mention `tasks` change with it. I could also rename setFolder, setFolderCode and loadTasks, but setFolder and setFolderCode are package-private, so other classes in the package can call them. For now I only rename their parameters, so the scope stays inside the fields and the one accessor. Method renames can come later once their callers have been checked.

Because `tasks` is package-private, `ResourceTableModel` reads it directly as `parentPanel.tasks`, in `getAvailableResources` and in `getValueAt` for column 0. Both references have to move to `resources`, along with the comment about unknown resource codes showing as blank. `RelationshipsPanel` and `TaskLinkTableModel` have the same kind of problem. There `lagCombo` actually holds predecessor tasks, and `getLinks` returns only removed links. I'll align those in the same pass so the two panels read the same way. I still need to check whether anything else in the package touches `tasks` or `getAssignments` before I rely on the compiler catching every use.

There are no real edge cases in behaviour, because no condition or value changes. `resources` is still replaced with an empty list before the null check on `results`, so it is never null after `loadTasks`. A `taskId` of 0 still skips loading and makes `save` return false. Rows with `resourceCode` 0 are still skipped after `userCode` and `projectCode` are stamped onto them. Removed rows with `storedCode` 0 are still ignored on delete. The risk is a missed reference, which the compiler would reject, or a rename that crosses into the real folder code, which it would not catch. I'll check carefully that every `folderData.getFolderCode()` is left alone.

A test should lock in the unchanged behaviour. Removing a stored row should make the panel report a change and lead to a delete on save. New should be disabled once the row count reaches the number of filtered resources. Saved assignments should carry the task id as `projectCode` and the folder data's user code. A `taskId` of 0 should load no assignments and make `save` return false.